The share test only checks the name and size that the content provider reports for a shared picture. It never checks that an app receiving the URI can read the picture's bytes. The test should prove that the shared content opens and matches what was written.

Right now the test queries the shared uri and asserts that DISPLAY_NAME is "shared.jpg" and SIZE is 13. That confirms the provider's metadata, but a provider can return correct columns and still fail to open the file, for example through a bad path mapping or a missing openFile handling. Nothing in the test would catch that. The real consumer of a share intent calls openInputStream on the uri, so the test should do the same through UIApplication.getApp().getContentResolver().

I'll read into a 20-byte buffer. It is larger than the expected content, so one read should return exactly 13, matching the reported SIZE. Then I'll compare the first 13 bytes to "picture bytes", which is probably what the test wrote to the file earlier. Strictly, a single read may return fewer bytes than are available. With a 13-byte local file under Robolectric it should return everything, and a short read would fail the test loudly rather than pass it silently. I'll close the stream before the MainActivity part of the test runs, and add the InputStream import.